The leader list shows each leader's photo through an image loader class with an unclear name, `li`. Photos should load through Universal Image Loader instead. While a photo fetches, a loading image should show. If the address is empty or the load fails, a no-image placeholder should show.

Right now LazyAdapter keeps a public field of type `li` and builds it in its constructor from the activity's application context. The name says nothing about what the class does. I want photo loading to go through Universal Image Loader, which handles memory and disc caching and lets me set stub, empty-address and failure images. I'll add a small wrapper class that keeps a `DisplayImage(url, imageView)` method, so the adapter only needs its field type and its constructor call changed. Any callers of `imageLoader.DisplayImage` in getView probably keep working without edits, but I'll check them.

One edge case: the adapter can be built more than once, and the library's singleton must only be initialised once. So the wrapper checks `isInited()` before it calls `init`. The library dependency and the `loading` and `noimage` drawables have to be present. A test should check that an empty or failing address leaves `noimage` in the view.